The keyboard view compares key codes against bare negative numbers (-99, -4, -97) in many places: bottom-row layout, long-press popup handling, hold/repeat decisions in the touch paths, and the popup keyboard's key callback. Readers cannot tell what these keys are, and a change to any value in the keyboard definitions would silently break these checks. The view should refer to these cancel-type keys by the names the keyboard class already defines for them, with no change in behaviour, so the intent is readable and the codes stay in one place.

Today the view checks for three special key codes by literal value. In the bottom-row loop, a key counts toward the first three slots if its code is -99, -4, 64 or 46. In the long-press handler, -99 and -4 share a case that cancels the text selection, posts the popup analytics event and opens page 1. In one of the three touch-handling paths, -99 allows a hold preview even on a single-code key. Inside a popup, -99 and -4 are kept off the hold-preview route and sent to the delayed message 3 instead. The popup keyboard's onKey closes the popup for -4, -3 and -97 and forwards every other code to the action listener.

The keyboard class already defines names for these codes: SOFT_KEYCODE_KB_CANCEL, SOFT_KEYCODE_KB_CANCEL1 and SOFT_KEYCODE_KB_CANCEL_POPUP. The view simply never uses them, so the same meaning lives in two places. If a value changes in the keyboard class, these comparisons would stop matching, and a reader of this file has no clue that -99 and -4 are a pair of cancel keys.

I'll replace each literal with its named constant: -99 with SOFT_KEYCODE_KB_CANCEL, -4 with SOFT_KEYCODE_KB_CANCEL1, and -97 with SOFT_KEYCODE_KB_CANCEL_POPUP. Using the existing constants is better than adding local aliases in the view, because it keeps one source of truth. Because the long-press code switches on these values, the constants must be compile-time constants (static final int) for the case labels to compile. That needs a look in the keyboard class before I start. I also need to confirm their values really are -99, -4 and -97, or the substitution would change behaviour.

I am deliberately leaving 46 and 64 as they are. They are the character codes for '.' and '@' and are not cancel keys. I am also leaving -3 in the popup onKey check. I don't know whether the keyboard class has a name for it, and guessing one would be wrong. It can be tidied separately once that is checked. The comment above onKey about the three closing codes stays accurate.

The change has to be complete across every site. The bottom-row count, the long-press switch, all three touch paths (the hold-preview condition and the allowRepeat fallback in each), and the popup onKey must all use the constants. If one place keeps a literal, that is harmless now but undermines the point. Operator precedence in the mixed && and || conditions must not change. I am only swapping operands, not regrouping, so the existing grouping holds.

A test should fix the constants' values to -99, -4 and -97 so any future drift is caught. It should also confirm that behaviour is unchanged. Long-pressing either cancel key in the main keyboard should still clear the selection and open popup page 1. Inside a popup, the cancel keys should still take the message-3 path, not the hold preview. Pressing SOFT_KEYCODE_KB_CANCEL1, -3 or SOFT_KEYCODE_KB_CANCEL_POPUP in the popup keyboard should close it without reaching the action listener, while other codes are still forwarded. The bottom-row slot count should be identical for layouts containing these keys.